The null-check helper in AppUtils is to be renamed from checkParameterNotNull to checkNotNullParameter, and every module and port constructor must use the new name. Until every caller moves over, the project is inconsistent with the helper's intended name and may not compile. Behaviour, port order and modulation lists must stay exactly as they are.

In AdsrModule's constructor I call AppUtils.checkParameterNotNull(moduleName, "moduleName") right before each of the four ModulationPort constructions, for a, d, s and r. The same call sits in SynthModule's createControlPort and createOutput, in the AbstractPort constructor, and in the constructors of Filter, Mix, Reverb, Ar, Slew, Pan, Wavefolder, Delay2 and Dummy. The helper now goes by checkNotNullParameter, so each call site has to switch over. Nothing else about these checks should differ: same argument, same label string, same position in the constructor.

I am doing a straight one-for-one rename rather than dropping the redundant checks. The checks before each ModulationPort repeat what the AbstractPort constructor already does. Removing them would mix a behaviour change into a rename. Other files beyond the ones I'm touching probably call the old name too, so I'll search the whole project for checkParameterNotNull. Existing tests on modulation order (a, d, s, r) and on the inputs/modulations contents should pass unchanged. A test that builds a port with a null module name should still see the same failure.